After the main menu has loaded the click sound, the in-game loading step can leave click marked as not ready, so it never plays. Separately, releasing all music misses the tracks because their paths changed, so they stay loaded. Both should work.

In loading case 2 I take the click sound's id from loadSound("sfx/click.ogg").j(), but I never record whether it is ready. Readiness probably comes only from a load-completed notification. The main menu loads click itself, so that notification may have fired before this step runs, and click stays not ready. So here I also set soundReady[0] from the same entry's k(). It is unclear what k() means by name, but it looks like the already-loaded state. I need to check that a second loadSound call on the same path returns the cached entry and does not load the file again. If it does reload, I should call it once and keep the result in a local.

releaseAllMusic still releases "sfx/menumusic.ogg", "sfx/gamemusic.ogg" and "sfx/introgame.ogg". The tracks now probably live under sfx/game/ and sfx/menus/ (introgame under menus/), so these releases miss them. I will point the calls at the new paths. The music loaders still need a look to confirm they use the same strings. A test should check that click is ready after the menu loads it first, and that releaseAllMusic frees all three tracks.